The path helpers in Configuration build every directory path with the verbose pattern of new StringBuilder, String.valueOf, append and toString. This covers the ROOT image, zip and app folders, the internal image and zip folders, and the external 985GAME root. The pattern is noisy and hard to read for what is only a prefix plus a folder name. The methods should be rewritten in a plain, readable form. Every returned path must stay exactly as it is today, including when a prefix is null.

Each of these methods, such as getUserImageDirectoryPath, getHomeImagPath, getHomeImageDirectoryPath, getHomeImageDirectoryPath1, getInstallDirectoryPath and getExternalROOTPath, takes a base path and appends a fixed folder name with a trailing slash. Today that is done by hand with new StringBuilder(String.valueOf(base)).append("x/").toString(). Java string concatenation with + produces the same string. It also turns a null operand into "null", the same way String.valueOf does. So base + "image/" behaves exactly like the current expression, including the odd case where getRootPath, DeviceUtil.getInternalFilesDir or DeviceUtil.getExternalStorage returns null. I keep that behaviour as it is rather than adding null checks, because this is meant to be a readability cleanup, not a change in behaviour.

I'm not switching to File or Paths joins. They would normalize separators and could drop or add slashes. The existing comment on getExternalROOTPath says the method assumes getExternalStorage returns a path already ending with a separator, and some callers probably depend on the exact trailing-slash strings. Nothing outside these methods needs to change, because signatures and return values stay the same. A test should check that each method returns its base prefix followed by exactly "image/", "zip/", "app/" or "985GAME/", with the trailing slash kept. If practical, it should also check that a null base still yields a string starting with "null".